The enhanced input card state models use field names that drift from the vocabulary the rest of the flow seems to use. Examples are `title` next to `headerColor`, `ctaText`, `badge`, `subTitle`, `safetyReminder` and `confirmationPositiveCtaText`. Reading a card's data alongside its source means translating names by hand, and the same idea goes by different names on different cards. The card states and their nested string groups should share one consistent set of field names that matches the data they are built from. All callers, including the test data generator for the chassis and container flows, should keep producing the same cards and text.

The test data generator builds sample states for two flows: chassis pickup and container pickup. Each state currently uses a name set that seems tuned to how the UI renders it. There is `title` for the screen heading and `headerColor` for the tint. The verify card carries `boxesInformation`, `bottomInstruction`, `safetyReminder` and `ctaText`, plus explicit `headerImageUrl = null` and `backButtonA11yLabel = null`. The four-digit card has `confirmationPrompt`, `confirmationPositiveCtaText`, `selectNoneOfTheseOption`, `confirmIsCorrectOption` and similar. The same concept is named differently across cards. The message body is `subTitle` in one place, `confirmationPrompt` in another and `safetyReminderMessage` in a third. The button label is `ctaText` in some places and `tryAgainOption` or `selectGoBackOption` in others.

I'm moving the state classes to one vocabulary that probably matches the incoming data. The screen heading becomes `baseScreenTitle` and the color becomes `hexBackgroundColor`. The primary action label becomes `buttonName`. Body text becomes `message` and the secondary heading becomes `header` or `title`. Specific buttons take names like `looksGoodButton`, `tryAgainButton`, `continueButton` and `goBackButton`. An information box shows its tag as `topRightMessage`, and the checkbox label in the repeated-wrong-attempt dialog is `checkboxText`. I'm renaming rather than adding a mapping layer. A mapper would keep two parallel name sets alive, which is exactly the confusion I want gone. Renaming the model means the source data and the UI share one set of terms.

I need to watch a few semantic traps. `AdditionalInstructionCardState` used `title` for the screen heading and `safetyReminderTitle` for the inner heading. After the rename, `title` means the inner "Safety reminder" heading, so every caller has to be remapped by meaning, not by name. In `FreeFormInputCardState`, the old `instructionLabel` maps to `header` and `numberInputLabel` maps to `message`. That is not the same mapping the four-digit card uses, where `instructionLabel` becomes `message`. In `MultipleWrongAttemptStrings`, the old `selectGoBackOption` holds "Continue", so it maps to `continueButton`, not a go-back field. `MultipleMatchStrings` has its own `selectGoBackOption` holding "Go back", and that one maps to `goBackButton`. The generator drops `headerImageUrl` and `backButtonA11yLabel`. Those fields probably either gain null defaults or go away. I need to confirm which in the class definitions, because that decides whether other call sites may still pass them.

The `allowlist` values and the nested `warningBannerBoxState` keep their structure. Only the banner's `subTitle` becomes `message`, so the four-digit matching behavior should be untouched.

Beyond this generator, the state data classes themselves need renaming. So do the composables or views that read these fields, and any code that builds the states from upstream data. Previews and other fixtures also need the update. I'll lean on the compiler to flag every stale named argument. Positional constructor calls are the risk, because two adjacent `String` parameters swapped in order would still compile. I need to check for those specifically.

For tests, the existing screenshot or UI tests that use this generator should render the same text as before. Identical rendered output is the best proof that the remap was done by meaning. I'd like assertions that the card body, primary button and secondary buttons show the expected strings. The cases that matter most are "Continue" versus "Go back" in the two dialogs, "Looks good!" and "Try again" in the single-match dialog, and the safety reminder's title versus the screen heading on the additional instruction card.